The PrimoDiv applet class carries a helper, removeAllNonLetters, that strips non-letter characters from a string. It appears to be unused and adds clutter to an already large class. It should be dropped so the class only holds code that is actually used.

removeAllNonLetters copies the input into a StringBuffer and scans for the first character that fails Character.isJavaIdentifierStart. It then compacts every later character that passes that test down over that position, and truncates the buffer to the compacted length. So despite its name, it keeps underscores and currency symbols along with letters. It sits between the averaging code and the primer-dimer check and does not seem to belong to either.

I am deleting it outright rather than fixing or renaming it, because it is probably unreferenced. Before removing it I still need to search the project, since it is public and a caller elsewhere would stop compiling. No other code is meant to change. No test is needed for a deletion; a clean compile of the project is the check that nothing depended on it.